The mouse handlers in the fq_empirique applet (moved, pressed, dragged) are cluttered with redundant float casts. Integer literals such as 1 and 3, and the int coordinates from getX() and getY(), are cast to float even though Java widens them on its own. The casts add noise and compiler or IDE warnings. The wanted result is cleaner handlers with exactly the same behaviour.

In canvas_mouseMoved and canvas_mousePressed, the locals X, delta and deltayc start as (float) 1 or (float) 3, and in canvas_mouseDragged only X does. The cursor coordinates xc and yc are (float) e.getX() and (float) e.getY(). Assigning an int literal or an int return value to a float variable is a widening primitive conversion, so every one of these casts is a no-op. Dropping them gives identical values: 1.0f, 3.0f, and the exact pixel coordinate, since screen coordinates are small enough that int-to-float is exact.

The one cast I keep is deltaq = (float) 0.05. That literal is a double, and assigning it to a float without the cast does not compile. Writing it as 0.05f would also work, but I'm confining this cleanup to casts that are truly redundant. The hit tests that use delta, deltayc and deltaq, and the calls to xc2X and xc2Xq, see the same numbers as before. So the handle-grab zone, the move cursor and the drag clamping cannot change. No other code depends on these locals. A test only needs to confirm that the file still compiles and that hover, press and drag on the canvas behave as they did.